When a market purchase completes, the gil the payer has left is not written back to local storage. The stored currency amount for that character stays stale, and so does anything cached from that character's storage. As a result, the market screens can show a wrong gil balance until some later full refresh. After a purchase, the payer's currency row should hold the new gil amount, the stale cached items for that owner should be dropped, and the caller should learn whether exactly one row was updated.

The class is a shared callback object whose kind picks the job. It already serves insets, activity results, week-day toggles, popup menus and pull-to-refresh. None of these can run inside a database transaction, so the purchase result has nowhere to go. Rather than write a separate one-off class, I'll make it also a TransactionCallback. That fits the pattern the kind switch already sets up. Kind 4 will take a PurchaseResult as its target. Any other kind returns null from execute, so existing callers are unaffected.

The payer is the buyer when set, otherwise the seller. If neither is set there is no row to touch, so I return false instead of null. That lets a caller tell "not this kind" apart from "nothing to update". I'll put result.gil into the stack column of t_item, matched on characterId and storageType "currency". Success means exactly one row changed. Zero rows means the currency row is missing. More than one means duplicates, and both count as failure. Only on success do I call StorageQueries.clearStorage for the payer, so the cache isn't dropped for a write that didn't land.

Elsewhere the storage item model now reads fields like item.stack and item.storageType, so the column names I use should match that schema. That still needs a check. A test should cover four cases. A buyer-only result updates the buyer's row. A seller-only result updates the seller's row. A result with no payer returns false. A missing or duplicated currency row returns false and leaves the cache alone.